In the accessory risk copies change verification screen, the map that holds the renewal amount or number of copies for the "修改后信息" section is named `data2`. The name says nothing about what it holds. It should clearly read as the changed data, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the verify fragment builds a HashMap called `data2` and puts `renewalAmntOrMult` under the key "amntOrMult". It then passes that map to `addContentLineGone` with the "修改后信息" title and `View.INVISIBLE`. The comment above it says the map wraps the trial reply so it goes through the same key lookup as the before value. The `2` suffix doesn't say that. A reader has to work out that this map holds the after-change value. The same numbered-name habit shows up in the policy surrender screens, which I'm cleaning up alongside this.

I'll rename the local to `changedData` and keep its three uses consistent. I'm not inlining the map or changing the helper's signature. The map is what lets the after value share the before value's key lookup, as the comment says. The key, the label, the field array and the visibility flag all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test that loads the screen should still show "续保保额或份数" with the renewal value in the after-change section.